The view binding for the text input validator keeps the divider, edit text, input layout and validator icon, but it keeps no reference to the view it was bound from. So callers cannot get the root back through the ViewBinding interface. The binding should return the view passed to bind, the same as the other view bindings being fixed alongside it.

Right now ViewTextInputValidatorBinding has four fields, dividerView, inputEditText, inputLayout and validatorIcon, and a constructor that takes exactly those four. bind looks up each child by ID. It breaks out with the failing ID when one is missing and otherwise builds the binding. The rootView it was given is used only for the lookups and afterwards to get the resource name for the error message. So the object has nothing to give back from getRoot, even though the class says it implements ViewBinding. Many sibling bindings have the same gap, so I'm treating this one the same way.

I'll store the root as a field, make it the first constructor parameter, and override getRoot to return it. bind then passes its rootView through. The lookup order and the missing-ID error path stay as they are. Because the constructor is public, any other code that calls it directly needs the extra argument, so that probably needs a look. A test should bind a layout that has all four children and check that getRoot returns the same instance that was passed in.